AlertShape imports its geometry, graphics and unit types under unclear short names such as r1.g_2, s1.f1_2 and y2.q_2 rather than the real Compose types. It should use the proper Compose names so the alert's shape builds against the library, reads clearly and matches the neighbouring files.

AlertShape describes the alert's outline, an oval whose centre sits on the vertical middle one radius from the left edge. It gets its building blocks from r1, s1 and y2 under names like g_2, h_2, t0_2 and q_2, which say nothing about what they are. The same y2.d_2, y2.q_2 and s1.t0_2 names are being replaced in other files with Density, LayoutDirection and Path. So I will map them here the same way: the r1 imports become OffsetKt, Rect, RectKt and Size; the s1 imports become Shape, AndroidPath_androidKt, Outline and Path; the y2 imports become Density and LayoutDirection. I prefer fixing the imports in every affected file over keeping local aliases, so each type has one name across the project.

Changing the imports is not enough on its own. The class header still says it implements f1_2, and that name is no longer imported. The header and every use in the body must move to Shape, Outline, Path, Rect and Size, or the file will not compile. The method signature that takes Size, LayoutDirection and Density also needs checking. A test should build the outline for a fixed size, density and layout direction and confirm the oval's position and radius stay the same.